The database helper carries leftover statements whose results nobody uses. The asset copy lists and sorts every bundled asset, then opens the numbered parts by name anyway. `deletebills` builds a "paid" value it never writes. The random row picker makes a throwaway `nextInt` call. This wastes work, confuses readers and triggers unused-code warnings, so it should go without changing behaviour.

Today the copy routine calls `am.list("")` and `Arrays.sort` on the result. The loop then opens `DB_NAME + ".00" + i` for i from 1 to 2 and never reads that array. So the listing is pure overhead, and once it goes the `Arrays` import is unused too. In `deletebills` a `ContentValues` with `extra2` set to "paid" is built, but only `db.delete` runs, so the object is dead. In the random-row method, `irand = rfinal.nextInt(count)` is never used. Its comment blames it for the empty-table `IllegalArgumentException`, but the real draw, `nextInt(highfinal - lowfinal + 1)`, gets the same bound of `count`. So dropping the extra call doesn't change when the method throws. I'll move that warning onto the remaining comment so it doesn't get lost. How an empty table should be handled is a separate question that still needs a look. The same kind of discarded `random.nextInt(catsize-1)` call sits in another class, so I'll clear that one in the same pass. I'll also drop the empty `Loaddata` constructor and the explicit `new String[0]` argument in `SubCategoryActivity`.

No outputs should change. The database still comes from parts .001 and .002, and `deletebills` still only deletes by `dateid`. A test should check that the copied database matches those two parts. It should also check that the random row stays between 1 and count, and that deleting bills leaves the other rows untouched.